The logging registry is named `Registry2`, which says nothing about its role. Every call site that fetches a `CrashlyticsLogTree` from it reads as if it were a generic lookup. I want it renamed everywhere so that logging code shows where its logger comes from, and nothing else about behavior changes.

Today `HoldBackgroundAnimator` takes its `CrashlyticsLogTree` from `Registry2.Forest` in two error paths. One is the `IllegalArgumentException` catch around `view.draw(canvas)`. The other is the check for a view that is not hardware accelerated. Many other classes pull `Registry2.defaultEntry`, and the application class calls `Registry2.clearTrees()` and `plantTree` at startup. The class holds log trees, so `LogTreeRegistry` fits. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same static.

This is a mechanical rename. The tag strings, messages and return values stay exactly as they are. Besides this file, every reference has to move: the Kotlin import in `S4pApplication`, and the `defaultEntry` users in the session, network, config and UI classes. A few more files probably still need checking. A compile of the whole project is the real test. Beyond that, a test could assert that after startup the planted Crashlytics tree receives the `HoldBackground` errors.